The integration connector advice overwrites a successful ResultDescriptor with a bare literal -3. Nothing says what -3 means. That makes the code hard to read and lets it drift from the result codes used elsewhere in the integration layer. The advice should use a named, shared code for "unknown" outcomes.

The advice checks two things after the invocation: the returned value and any ResultDescriptor argument. If either still reports success through IntegrationUtils.isSuccess, it sets the code to -3. The number itself carries no meaning. The connector service and the base handler also write literals of their own, including -1, -2, -101, -102 and -103 through -106, so the codes can collide or be misread. I am replacing them together with named constants in IntegrationUtils. Here -3 becomes IntegrationUtils.RC_UNKNOWN.

I am keeping the value at -3 so that any client comparing numeric codes sees no change. I am not adding a local constant in the advice, because the code belongs in the shared list next to isSuccess, which is probably defined alongside it. The two assignments in the advice, one for the result and one for the arguments, must both change. A test should pin that a ResultDescriptor left as success comes back with RC_UNKNOWN, and that RC_UNKNOWN still equals -3.